When editing a contact's email fields, a recycled row can fire text-change handling meant for an earlier row. Rows that get rebound pile up text watchers, so typing in one field, or just binding a row, can update the wrong email or run the same update several times. Separately, when the adapter is rebuilt outside the contact-editing mode, it wipes the search query it relies on and replaces it with per-row slots. Email edits should touch only their own row, and the search query should survive a data refresh.

In the email branch of the bind code, each bind calls setText on binding.inputText and then adds a fresh FormFieldWatcher(1, this, emailViewHolder). Nothing ever removes the earlier watcher. Once a holder is recycled, its EditText carries one watcher from every past bind. Each of them fires on setText and on every keystroke, and the old ones point at the same holder as the new one. Because setText runs while the old watchers are still attached, binding alone can push the new value into the wrong row. So before setText I need to detach whatever watcher the last bind added. The EditText's tag is a handy place to keep it: I read getTag(), and if it is a FormFieldWatcher I call removeTextChangedListener. After adding the new watcher I store it with setTag. I check the type with instanceof rather than casting blindly, because another part of the code might set a tag on that view; that is worth a quick look. If some other path also uses the tag, I would switch to a keyed tag.

The second problem is in the data-replacement method. After storing items, extraList and selectedContacts, it always resets labels and query to new lists with one slot per item. In mode 0 (type 0) that is correct. In the other modes, query seems to hold the search text, so rebuilding it as per-row slots throws the search away. Returning early when type != 0 keeps query, and labels too, untouched in those modes. I should check that nothing later in that method is still needed outside mode 0.

For tests: rebind one holder several times and confirm that a single edit triggers exactly one update, on the current row. Also confirm that replacing data in a non-zero mode leaves query as it was.